A malformed sale start date makes `formatSaleDates` throw a `ParseException`, so the caller fails instead of getting a result. When the date text does not match the expected pattern, the function should fall back to the empty text it already returns when no date is available.

Right now `formatSaleDates` builds a `SimpleDateFormat` with UTC and a locale and calls `formatter.parse(startDate)` directly. The comment already says that `parse` throws `ParseException` on text that doesn't match the pattern. That means a badly formatted date from the catalog data escapes this suspend function as an exception. The code after it already checks `date != null`, but the comment still says a malformed date ends this call with an exception. So the simplest fix is to turn the exception into a null date and let that existing branch handle it.

I'll catch only `ParseException`, not `Exception`, so other failures still surface. I also don't want to pass a `ParsePosition`, because that version accepts partial matches and would quietly let prefix-valid text through. Other callers may need updating if they worked around the throw; that still needs a look. A test should feed a malformed start date and assert that the result is the empty text and no exception is raised. A valid date should still format exactly as before.